Every bollettino payment screen has a method called isSessionReady that says nothing about session state. It actually returns the service code (for example D028 or D027) that goes into the verify and confirm requests. Readers expect a boolean check and misread the request construction. The method should be renamed on every bollettino screen to say what it returns. Behaviour and the codes sent to the service must stay exactly as they are.

In this activity, isSessionReady returns a String. It compares the text of notifyResultView against "Solo E-mail", then looks at paymentFragment.isPpSelected() and picks one of four codes. The result becomes the service-code argument of BollettinoVerifyRequest and BollettinoConfirmRequest in the pendingPin branch. The name sounds like a readiness predicate, and that hides what the method does. Its Javadoc already describes choosing among four codes. I'm renaming it to getServiceCode and leaving the body alone. Redesigning the selection, for example by pulling the duplicated logic into BollettinoPermissionActivity, would be a larger change that I'm not making here. A rename carries no behavioural risk.

The same public method name appears in the sibling activities: BollettinoBiaActivity, Bollettino674Activity, Bollettino896Activity and BollettinoMavActivity. Each has its own call sites in the verify and confirm paths, and some have comments in onCreate that name the method next to the "Solo E-mail" label. All of these need the same rename so the comments and names stay consistent. The method is public, so I still need to search the whole project for any outside caller or override in the shared base class that the rename could break. The project should compile, and existing request tests should show identical service codes for each combination of label and prepaid selection.